In the preferences dialog's sharing tab, the code that styles the title label for the second bordered thumbnail panel keeps its font in a local named `f2`. That name says nothing about what the value is. The maintainer wants a descriptive name so the panel-building code reads clearly. Behaviour must not change.

Right now the sharing panel code builds `title2` from `Messages2.text(strings[15])` and makes it opaque. It reads the label's current font into a local `f2`, then sets the label's font to that font derived as bold and italic. After that it wraps the label in a `LabeledBorder` around `thumbnailBorderPanel2`. The name `f2` only shows that this is the second panel; it does not say the value is the font for the border title. I'm renaming it to `titleFont` and keeping the `deriveFont(Font.BOLD | Font.ITALIC)` call exactly as it is.

This is a purely local rename inside one block, so nothing outside that statement pair refers to it. I still need to check that the enclosing method doesn't already declare another `titleFont`. If it did, this would be a duplicate-variable compile error. A broader cleanup of the other numbered locals is possible, but I'm keeping this narrow. No test is needed beyond confirming the dialog still compiles and the title still renders bold italic.